The data-binding classes, starting with ScrollFrameBinding2, use parameter names that say nothing about their role: paramDataBindingComponent, paramView, paramInt1, paramObject, paramArrayOfObject and the like. Sibling binding classes use their own names, such as i2, obj and objArr, so readers must work out each argument from its type and position. I want these parameters to carry descriptive names that match across the binding classes. Behavior must stay exactly the same. Reviewing and maintaining these generated-style binding classes is slow and error-prone when the names give no hint of meaning.

In ScrollFrameBinding2, the public constructor takes a DataBindingComponent and a View. It maps two bindings through ViewDataBinding.mapBindings and forwards to a private constructor. That constructor casts slot 0 to ScrollView and slot 1 to FrameLayout, clears their tags, sets the root tag and calls invalidateAll. onFieldChange always returns false, and setVariable always returns true. None of that needs to change. The problem is only that every parameter carries a meaningless name, such as paramInt1/paramInt2 or paramArrayOfObject. The sibling classes use different meaningless names again, such as i2, i3, obj and objArr.

I'll use the names the ViewDataBinding contract suggests. The constructors take bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable. Keeping one vocabulary across the binding classes matters more than choosing the ideal name for any one of them. So I'm updating the other bindings (RewardsHeaderBinding, SingleTextBinding18, ImageCardBinding3, ImageOnlyBinding2 and more) the same way. Those keep `view` as their root parameter name, so the root parameter is the one place the classes don't fully agree. In this file the root view is passed on to setRootTag and to mapBindings, so every use of it must be renamed, or the code won't compile.

The risk is limited to missing a reference or shadowing a field. `object` and `variable` don't collide with any field referenced here, though the other classes still need a look. The mapping count of 2, the slot indices, the casts and the tag clearing stay as they are. A test should check that inflating this binding still exposes scrollView and frameLayout with null tags. It should also check that setVariable returns true for any id and that onFieldChange returns false.